On the history receipt screen, the voucher section becomes visible but never shows the voucher code itself. Data or internet package purchases also show the full total as a deduction instead of the package amount. Users need the receipt to show both correctly.

Right now, when `voucher` is non-empty, `layoutVoucher` becomes visible, but nothing writes the value into `tvVoucherCode`. The user sees an empty voucher area, even though onClick can still copy or share it. I set `tvVoucherCode.text` to `voucher` in the same block, before the link check.

The amount problem comes from `data.transaksi.equals("Data", true)` and `equals("Internet", true)`. These only match when the transaction string is exactly that word. A real value that carries the package size, probably something like "Data (10GB)", never matches, so the code falls through to "-${total}". I switch to a case-insensitive `contains`. The strip step also needs fixing: the `replace` calls for "Internet" and "Data" are case-sensitive, so a lowercase "data" would pass the new test but never be stripped. I make both of those replacements ignore case. Parentheses and spaces are still stripped the same way. A test should pin these cases: "Data (10GB)" and "internet (5GB)" each give a minus-prefixed package amount, and other transaction types still show "-" plus the total.